The search listeners, and other classes across the app, log through an unclear alias, `m.a.b_2`, instead of the Timber logging library. That alias makes the code hard to read and keep up. Logging should call Timber directly and by name. The messages and behaviour should stay as they are.

Right now SearchExpandListener imports `m.a.b_2` and calls `b_2.d` in both onMenuItemActionCollapse and onMenuItemActionExpand. The same unclear alias appears in SearchFocusListener, in two of the error consumers (LogErrorConsumer uses `m.a.b` instead) and in SignUpFieldInputActivity. Other files use similar opaque aliases for the RxJava Consumer, Dagger's MembersInjector and the image viewer classes. `b_2` is used like Timber's `d`/`e` API, so I am swapping it for `timber.log.Timber` with the same calls and the same message strings. I am not adding a wrapper of my own, because a wrapper would just be one more indirection. The guest redirect, the keyboard handling and the return values stay untouched.

This is a coordinated sweep, so every file that references `b_2` or its siblings has to be switched in the same pass. Otherwise imports break. I'll search the project for any remaining `m.a.b` references. I also need to check that Timber is a declared dependency and that a tree gets planted. Otherwise these calls stay silent. Tests would only need to confirm the module compiles, and that expand still returns true and collapse still hides the keyboard.